The gallery panel that shows the journal of captured colors is written against an in-house composer and theme layer, not the androidx Compose runtime and Material 3 APIs the app now builds with. The neighbouring camera-colors screens are moving to the real APIs, and the panel has to move with them or the screen will no longer compile or recompose together. The panel should look and behave as it does today: hidden when not visible, an empty-state message for an empty list, otherwise a header, a chip row and the "JOURNAL" footer.

GalleryPanel.Content currently takes a UiComposer, casts it to UiComposerImpl and drives the whole composition by hand. It calls changedBoolean for the visibility flag and shouldExecute with the force bit first and the changed condition second. It attaches the restart lambda by writing to a block field on RestartScopeImpl. It reads the surface colour through consume(themeKey) on a ThemeValues object. It reads compoundKeyHash and inserting as fields and currentLocals() as a method, closes nodes and groups with end(true) and end(false), and loads the empty-state text with StringResources.stringResource(composer, id).

None of these signatures match androidx.compose.runtime. The sibling files switch to Composer, ComposerImpl, ScopeUpdateScope and RecomposeScopeImpl in the same pass, so callers will hand this panel a real Composer. The panel has to accept that type and use the runtime's own calls.

I am keeping the hand-written composition structure and changing only the API names, not rewriting the panel as a Kotlin composable. That keeps the group keys 797650565 and 87825575 unchanged. It also keeps the bit-pair arithmetic, where 0x493 must not equal 1170 for the body to run and 0x380 equal to 256 rebuilds the header content. The GalleryPanelRestart construction stays the same too, so slot layout and skipping should behave as before.

The conversion needs care in six places. shouldExecute takes the boolean first and the int second. stringResource takes the id, then the composer, then 0. end(true) becomes endNode() and end(false) becomes endReplaceGroup(). The restart assignment goes through updateScope. The node setters become Function2 and Function1. EmptyAnchors.EMPTY is compared as a plain Object.

The theme moves to MaterialTheme.INSTANCE.getColorScheme(composer, 6), with the surface read through ColorSchemeRoles.surface. This applies in two places: the background and the 0.9-alpha stop of the footer gradient. The shape comes from RectangleShapeKt.getRectangleShape() as a Shape, and it is reused for the icon button's clip background. Sizing goes through SizeKt: the footer base uses fillMaxWidth, and the outer box and empty-state box use fillMaxSize applied to Modifier.Companion. The local is still called fillWidth, so I want to confirm that filling both axes is the intended size for the surface box and the empty-state box. The row policy comes from RowKt.rowMeasurePolicy, and the clip from ClipKt.clip.

Some paths need a closer check. The hidden path must still call endRestartGroup and attach a restart block when the scope is non-null, so that showing the panel later recomposes it. The empty-list path must close its node before its replace group, in that order. The footer must end two nodes, the row and then the outer box. The three getClass null checks stay ahead of startRestartGroup.

The helpers still need a look, including NodeUpdater, ListHasher.updateKeyHash, ChipRowKt.ChipRow, TextBlocks.text, ColorSchemeRoles and LayoutSizes. They probably need to accept ComposerImpl and Function-typed setters, and each should be checked against its current signature. FontWeightValues.headerWeight is still read after FontWeight.Companion, so that type may also need checking.

A Compose UI test should cover five cases. With visible false, nothing is emitted. With an empty list, only the localized empty-state string appears. With a non-empty list, the header, the chips and the "JOURNAL" footer appear. Recomposing with unchanged arguments skips, and toggling visible brings the panel back. Tapping the footer icon button invokes supplier2.